The response bean classes, such as CalendarBean and its nested InforBean and ListBean, carry public setters that nothing should call. Their contents come from a parsed server response and ought to be read-only to the rest of the app. The goal is to make these beans immutable from outside, keeping the getters intact.

Right now CalendarBean exposes a getter and a setter for status, infor and msg. InforBean does the same for list and time, and ListBean for id, img and title. The setters exist only because the class follows the usual bean template. They let any screen or adapter overwrite data that came from the server, and the same pattern repeats in CnCalendarProductListBean, TopicTagBean, UserArticleBean, ProductStarListBean and probably further bean classes. I intend to delete every setter and keep the getters and fields as they are.

I'm not making the fields final or adding constructors. The beans are probably filled by a JSON library that writes straight into fields through reflection, and that path should keep working without setters. I still need to check that the parser isn't set up to go through setter methods, and that no caller in the project invokes setStatus, setList, setImg or the other setters. The compiler will catch any such call. The test worth having parses a sample calendar response and asserts that getInfor, getList, getTime, getImg and getTitle still come back populated.